The R1C1 cell-reference parser gets relative references wrong. Bracketed offsets such as R[2]C[-1] are read as absolute row and column numbers or fail to parse. A relative row also takes its value from the column part. References like R[2]C[-1], RC, R1C[3] and R[-1]C4 should resolve to the correct row and column, each with the right absolute or relative flag.

Right now `CellReferenceParser` treats any non-empty group 2 (row) or group 3 (column) as absolute and calls `IntegerParser.parseInt` on it. It only falls back to relative when the group is empty. My reading is that the matcher captures a relative offset with its brackets, probably as "[2]". If so, a bracketed offset goes down the absolute path and parseInt gets text it cannot handle. There is a second fault: the relative-row branch reads `match.getGroups().get(3)`, the column group. So for RC4 the row offset would come out as 4 instead of 0.

I'll keep the current two-branch shape and widen the test. A group is absolute only when it is non-empty and does not start with "[". Otherwise it is relative: I strip "[" and "]" and parse what remains. An empty value or a lone "-" still gives 0. The row branch must read group 2. The absolute path and its `< 1` check stay as they are. Negative offsets like "[-1]" become "-1", which parseInt should accept. Tests should cover R[2]C[-1], RC, R1C1, mixed forms like R1C[3] and R[-1]C4, and RC4 with a row offset of 0. They should also confirm that rIsAbsolute and cIsAbsolute are set on their own, so each follows only its own group.